The elevation overlay config, like many other classes, reads theme attributes through a helper class that sits inside Google's internal ads package. That is misleading and risks clashing with real library classes. The app's own helpers should live under the app's own utility package, with behaviour unchanged.

ElevationOverlayConfig reads its settings from the theme through k71. It gets elevationOverlayEnabled with k71.k0, defaulting to false. It gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface with k71.M, each defaulting to 0. It takes density from the display metrics. The helper logic is app code, but its package, com.google.android.gms.internal.ads, makes it look like Play Services internals. That confuses anyone reading the code and could collide with the genuine SDK on the classpath. I want one app-owned helper, app.util.GameHelpers, and every caller moved onto it.

Many of the helpers get clearer names at their call sites elsewhere, such as withAlpha, mutableCopy and saveGame. For k0 and M I keep the existing names in this class. Their meaning is still unclear to me, and renaming them is a separate step. This class only changes its import and the four call sites, so the attribute IDs, the defaults and the density handling stay exactly as they are.

Every other importer of k71 has to move too, including the Kotlin aliased imports and the tests. A test should build the config from a themed context and check that enabled and the three colours match the theme attributes. It should also check that they fall back to false and 0 when an attribute is unset.